The coach avatar's eye and mouth states are both held in loosely named types: a generic `Mode` for blinking, and a `MouthKey` for mouth shapes. A reader cannot tell which part of the face a value belongs to. Each face part should have its own clearly named state type, so that blink and lip-sync code reads plainly and cannot be mixed up.

FadeAnimationLambda takes a `state` of type `Mode` and a `variant` byte. Variant 0 animates toward 1.0f when the state is CLOSED and toward 0.0f otherwise. Any other variant does the same for HALF. So the lambda only cares about eye states, yet the name `Mode` says nothing about eyes. The fix is to type the parameter as a dedicated eye-state enum with OPEN, HALF and CLOSED. I am doing this alongside giving mouth shapes their own enum, which replaces `MouthKey` in FaceLayers.

I prefer a rename to keeping `Mode` as a shared type. HALF means something different for eyes than for mouths, and one shared enum would let a mouth value reach the blink fade. The fade logic itself stays the same: same targets, same fadeSpec, same variant branching. Every caller that constructs FadeAnimationLambda with a `Mode` value still needs a look and has to pass the new eye-state type. Any remaining uses of `Mode` probably need the same check. A test should pin down that variant 0 targets 1.0f only for CLOSED and that other variants target 1.0f only for HALF. It should also check that OPEN fades both layers out.